The entry formatter's invoke method uses meaningless local names (obj, str, split$default), so it is hard to see that it turns a "key=value" entry into "key: decoded value". Give these locals descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Right now invoke casts obj to a String called str and checks it against the parameter name "entry". It splits str on "=" into split$default, then returns the first part, ": ", and the second part URL-decoded as UTF-8. If there is only one part, the value after ": " is empty. Nothing here is broken. The problem is that obj, str and split$default hide what the method does, even though the null check already calls the value "entry". So I'll rename the parameter to entry, the cast string to entryText and the split list to parts. This matches the existing check, and the "entry" message string stays the same. The same kind of renaming is happening in other handlers, such as the charge-station one.

This is only a rename. The split arguments (false, 0), the size() > 1 check, using only index 1 even when there are several "=" parts, the UTF-8 decode and the UnsupportedEncodingException handler all stay as they are. A test should check three things: "a=b%20c" gives "a: b c", "a" gives "a: ", and "a=b=c" keeps only "b".